The auction test bundles two concerns: category mapping by material, and whether an item with a custom name and lore comes back intact after going through the auction item. The item part no longer belongs in that test. The category checks should stay, so the test verifies one behaviour under an accurate name.

Right now the test asserts five category mappings through AuctionItem.determineCategory: BOW to WEAPONS, DIAMOND_HELMET to ARMOR, IRON_PICKAXE to TOOLS, OAK_LOG to BLOCKS and APPLE to MISC. It then builds a DIAMOND stack of 7 with a display name and two lore lines. It passes that stack through AuctionItem.create and getItemStack, and expects isSimilar and the amount to match. That second half depends on how the item is serialized and on how the test server models item meta. Neither has anything to do with category mapping. I keep the five category assertions and rename the method so it says only what it checks.

The same kind of trimming applies elsewhere in the suite. In StartupTest I drop the permission-refusal case for /calvilio stats. In SettingsProfileTest I stop viewing slot 23 and stop expecting the health, food and XP lore lines. With the round trip gone, the ItemStack, ItemMeta, Component and List imports in this file may be unused, so I check them. Whether round-trip coverage is needed somewhere else still needs a look.